In MenuActivity, several spots write out fully qualified class names inline: ActivityNotFoundException in the store-launch fallback, Locale in getCurrentLang, and Build in getModel and getAndroidVersion. This is inconsistent with the rest of the file and harder to read. These references should use short names through imports. Behaviour and the returned strings must stay exactly as they are.

Right now the rate-app handler catches android.content.ActivityNotFoundException by its full name before falling back to the https Play Store URL. getCurrentLang calls java.util.Locale.getDefault(), and getModel and getAndroidVersion read android.os.Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT, all through full paths. This is purely a readability problem. I'm switching each one to its simple name and adding, or confirming, imports for android.content.ActivityNotFoundException, java.util.Locale and android.os.Build at the top of the file. I'll also remove the stray space before the semicolon in getModel.

Before importing, I need to check that nothing in the file or its package already declares a class called Locale or Build that would clash. A shadowing class would make the short names bind to the wrong type. The output formats must not change: "Lang: ", "Model: ", and "OS Version: " followed by the SDK level and the release in parentheses. A quick check is that the file compiles and these strings read the same as before.